After a timed CustomAnimationDrawable finishes its play time, it detaches its callback. Starting it again later leaves it without a callback, so frames never reach the hosting view and the animation appears frozen. Restarting should animate normally, as it did the first time.

Today, when the duration runnable fires, it calls stop(), resets to frame 0 and then setCallback(null), presumably so the finished drawable stops invalidating its host. Nothing ever puts the callback back. AnimationDrawable schedules its frames and redraws through that callback, so a second start() runs with no host and nothing moves on screen. I keep the detach but remember the callback that was attached just before clearing it. In start(), I restore it before super.start() so frame scheduling has a target again.

I restore only if getCallback() is still null. If the drawable was given to a new view in the meantime, that view set its own callback, and I must not overwrite it with a stale one. I clear the stored reference on every start so an old view isn't kept alive longer than needed. A test should run a timed animation to completion, call start() again, and check that the original callback is back and receives frame scheduling.